The status screen no longer lines up with the shared modules it depends on. The error model, session/download state holder, share helper, error views, click modifier, section widget, filter model and status widget have moved into the app.ui6, app.components and app.navigation2 packages. Several fields have been renamed, so the screen and its helper functions no longer build against them. The screen should work against the current shared types and behave as before: same error screens, same de-duplication of statuses, same filter selection, and the same analytics payloads for views, filter clicks, back clicks and profile navigation.

The screen imports its error type, session store, share manager and error conversion from core. It takes ErrorState, ErrorView, GenericErrorState, NetworkErrorState and singleClickable from ui, and WidgetGroup from widgets. It reads StatusFilter through id and name and StatusWidget through statusId, creative, metadata and info.key. None of these names fit the types the rest of the app now uses. The fix is to point every reference at the current types and keep the logic around them unchanged.

I keep the old local names by aliasing on import. DownloadStateHolder comes in as SessionStore, ShareHelper as ShareManager, ErrorMode as ErrorState, ErrorScreen as ErrorView, NoInternetError as NetworkErrorState, debouncedClickable as singleClickable, Section as WidgetGroup, and wallpaper's PendingFilterClick as FilterSelection. This keeps the body of StatusScreen mostly as it is. Renaming every call site would be noisier and easier to get wrong. GenericError is the one name I take directly, because its constructor differs. The old GenericErrorState had a no-argument form used in the paging-refresh branch, and GenericError needs the message passed explicitly, so that branch passes null.

The field renames are mechanical. They still need care because they feed the de-duplication keys and analytics. The fallback key for a status without a non-blank id moves from info.key to bgImage.url. This applies in both the seenIds filter and the currentStatusId calculation, and the two have to stay identical or view tracking keys drift from the list keys. StatusFilter's id and name become filterId and title. That touches the selected-filter name lookup, the 1-based deeplink filter position (where a missing id still gives 0), onFilterSelected, FilterClickTracker and the pending selection. In buildStatusAnalyticsJson, statusId becomes id, metadata becomes eventParams, the title fallback reads quote, and the creative URL is bgImage.url. The name fallback order stays metadata name, then that text, then "NA". Section exposes a non-null items list, so I drop the null-safe call and the emptyList fallback.

Some tracker APIs were renamed as well. ScreenTracker now takes previousScreen where it took entrySource, so the SideEffect that keeps it in step writes that property. Tracker.track takes the payload as function, and BackClickTracker's parameters are now statusDetails, clickType, firstFlag and secondFlag. I pass the same values into them in the same order of meaning.

The session flags are the part I trust least. The new holder exposes errorFlow, not state. Deriving shouldDelay and navigatedOnSingleTap means casting its value to Profile and checking fullName and imageUrl for blankness. The meaning of that mapping is unclear and I want to check it against the holder before relying on it. A wrong cast would throw at runtime rather than fail to compile.

The StatusWidget model also changes elsewhere. It gains a serial name of "status", and its visibility check reads bgImage.url instead of imageUrl, so the url field the screen uses is consistent with it. Tests should pin down several things. The de-duplication key falls back to bgImage.url when id is blank. buildStatusAnalyticsJson picks eventParams name, then quote, then "NA", treating blank as missing. The deeplink filter position is 1-based and gives 0 for an unknown id. A network error shows the no-internet screen and anything else the generic one. Section children other than StatusWidget are skipped.